The RTC video call screen no longer builds against the current shared libraries. The activity manager, the beauty bridge and the calling operate view have changed how they are reached, and the screen still uses the old names. Other callers across the app are being moved over at the same time. The screen should build again and behave exactly as before: tapping the main video swaps the video positions, camera-preview screens are closed, beauty state is mirrored, and operate buttons are wired up.

Today `RtcVideoActivity` reaches `YYActivityManager.actList` as if it were a static member, and it writes the video-enabled and front-camera LiveData values into `BeautyBridge.videoEnabledFlow` and `BeautyBridge.cameraFrontFlow`. It also wires the operate panel through `setListener`. The bridge now exposes the front-camera state as `frontCameraFlow`. Other callers such as `YKLCameraImpl` and `BeautyManagerProxy` are moving to that name too, so this screen has to write to the same flow or the camera code reads a stale value. The video-enabled state now lives in `startPreviewFlow`. The activity manager is probably reached through an `INSTANCE` singleton field now, as the other call sites are changing to that as well.

I am keeping the fix a mechanical rename. I am not restructuring the observers, because the observe-and-forward pattern in the beauty status block is still correct. For `CallingOperateView` I assign the `listener` property directly instead of calling a setter. The `setOnClickThrottled` call on `mainVideoContainer` becomes a parenthesised lambda argument. In Kotlin that is the same call as the trailing-lambda form, so the click behaviour, `reverseVideoPosition(true)`, does not change.

The main thing to check is the closing of preview activities. It still has to iterate the same weak-reference list and match `GLCameraActivity`, `GLSurfaceCameraActivity` and `YYCamProPreviewActivity`. A test should confirm that toggling video and switching cameras on this screen updates the bridge flows that the camera implementation reads. It should also confirm that mic, speaker and hang-up callbacks still reach the view model.